A stock SIP that holds both quantity-based and amount-based orders opens its detail sheet with no orders in it, because prices are only applied when the SIP has a single order kind. Mixed SIPs should show every order, with live prices on the orders the price request covers. Separately, tapping a SIP quickly can open the detail sheet more than once; only one should ever appear.

When the LTP response comes back, the code fills listOfLTP from one of two paths. If listOfAmount is null or empty, it zips listOfQuantity with data and wraps each as EQStockSIPOrder.Quantity. Another path zips amount orders with the data and wraps them as Amount. When both lists are non-empty, nothing is added, so the stored SIP receives an empty list before the sheet shows. The request in the mixed case names only the quantity orders, so data lines up by index with listOfQuantity. I'll add a final else that zips listOfQuantity with data, sets ltp and change, adds them as Quantity, then appends listOfAmount unchanged. Zipping amount orders against data there would pair them with the wrong prices. One effect: in mixed SIPs the quantity orders come before the amount orders, which may differ from the SIP's own order.

The duplicate sheet comes from loadStockSIPDetailBottomSheet checking ACTIVE_TAB_TAG on childFragmentManager while showing the sheet on requireActivity().supportFragmentManager, so the guard never finds it. I'll check the same manager the sheet is shown on. Tests should cover a mixed SIP keeping all orders with quantity orders priced and amount orders untouched, single-kind SIPs behaving as before, and a repeated tap producing one sheet.